The dungeon door's state flag reads backwards. The floor marks a door as "closed" at the moment it opens, and the door draws its closed icon only when that flag is false. Rename the state so it describes an opened door, keeping today's behaviour exactly.

Today `DungeonDoor` keeps a `closed` flag and draws "dungeon_obj_door_close" only when `closed` is false. The floor code sets `tiles[y][x] = Tile.DoorOpen` and then calls `door.setClosed(true)` on the matching door. So `setClosed(true)` really means "this door is now open; stop drawing it." The behaviour is right, but the name says the opposite, and the class comment repeats that inversion. I could flip the meaning so `closed` is true while the door stands shut, but that would mean inverting every caller and the draw condition. Renaming the field, the constructor parameter and the setter to `opened` fixes the reading without touching any logic.

The draw condition becomes `!opened`, and the floor calls `setOpened(true)`. Anything that constructs `DungeonDoor` passes the same boolean position and still needs a look, though its meaning is preserved. A test should check that a door built with false draws the icon, and that it stops drawing after `setOpened(true)`.